When a product is added to an NF-e with "other expenses" filled in, the ICMS base ignores that amount. Freight and insurance are already included, so one item of 100,00 with 10,00 of other expenses at 18% comes out wrong. The base should be 110,00 and the ICMS 19,80, both when the item is added and when it is reselected and updated.

Today Class_NFe_Adiciona_Produto_Table builds bc_icms from the subtotal. It adds frete and seguro, then subtracts desconto, and only after that applies the percentage reduction. The other-expenses value (outras_despesas) is already read on this path but never goes into the base. That is the whole bug: the fiscal base for ICMS includes other accessory expenses, and the sum simply leaves that term out. I'll add outras_despesas next to freight and insurance, before the discount and before the reduction, so the reduction still applies to the full base. Adding it later, after the reduction or straight into the tax value, would skew the reduced-base case. When the field is zero, nothing changes for existing notes.

The update path matters too. Class_NFe_Atualiza_Produto_Table probably recomputes the base on its own. If it doesn't include the expenses, the base would drop back to 100 when an item is edited, so I still need to check it. The test should add an item of 1 x 100,00 with 10,00 other expenses at 18% ICMS. It should assert the base column reads "110.00" and the ICMS column "19.80". It should then reselect the row through Pega_Informacoes, call Atualizar, and assert that no dialog messages appear and that both values stay the same.